The scene-aware grouping node (type code 113) no longer fits the element framework. Its base classes, the listener, the event sink, the child-field types and the pointer nodes now use one shared set of method and type names. Sibling nodes such as Transform, ScriptableNode and the appearance node have already moved to that vocabulary. This node still overrides and calls the old names. As a result it either fails to build or its overrides never run, so traversal, event handling and child insertion skip it. It should take part in the framework again and behave exactly as before.

This node keeps a children list, a url list, active, speed, scalability, stretch and shrink modes, and a duration pair. When field 6 changes it tells the hosting object, then sets actualDuration to speed times optimalDuration. The comment's example is speed 2 and optimalDuration 5 giving 10. A change on fields 0 to 2 tells the host the children changed. During traversal it can add its zoom to the transform, report the active child index to its playable, and dispatch itself to the sink for the 0x400 and 0x100 bits. It also becomes the effective owner for children when any child is an enabled pointer.

The trouble is that every hook it relies on uses names the framework has dropped. The event callback, type query, child insertion hook and traversal entry point are now named onAction, getTypeCode, onEvent and handleEvent. The updated Transform already uses those names, and the new Shape node uses all of them except onEvent. The field callback now receives a Field2 rather than a BaseSegment. The host reference has become a listener with separate style-dirty and layout-dirty notifications. The playable is reached through the resolved-value slot, and the sink's method is handleEvent too. Child payloads come back as AbstractElement, and pointers are asked isEnabled rather than isActive. The Vec2 constructor replaces Point2F for the scalability default. The active-child helper is now getFirstIndex, and the child field inserts with insertChild. While SceneAware keeps the old names, its methods are merely extra methods and not overrides, so the framework never calls them.

I am adopting the framework's vocabulary wholesale rather than adding adapter methods that forward from old names to new ones. Adapters would keep two parallel APIs alive, and the sibling nodes have already committed to the new names, so consistency wins. The mapping of notifications follows Transform. The field-6 notification becomes markStyleDirty, and the children-field notification for indices 0 to 2 becomes markLayoutDirty. The url accessor becomes getElements, still returning url.getItems2().

Behaviour must not drift. The duration arithmetic, the index bounds 0 and 2, the type code 113 and the bit tests 0x100 and 0x400 stay as they are. The child lookup still treats ArrayIndexOutOfBounds and NoSuchElement as no valid child, giving -1 in traversal and false from the validity check. isParentActive still returns true when there is no playable. One thing reads oddly while I'm here: the pointer scan is guarded by (t2 | 0x40) != 0, which looks always true. That deserves its own look and should not be mixed into a rename.

Other files have to agree with these names. I need to confirm the child field type really exposes insertChild, since Transform and ScriptableNode use insertItem on their own child types. I also need to confirm that getNode2 on SFNodeField now returns AbstractElement. The playable type must still offer setFrame, and the listener must offer both markStyleDirty and markLayoutDirty. Any callers of the old url accessor or type getter on this class need updating too. That means a search for getUrlValues, getType, addChild and traverse on this type.

A test should drive the node through the framework rather than calling methods directly. Dispatching a field-6 change through onAction should notify the listener as style-dirty and set actualDuration to the product of speed and optimalDuration. A change on fields 0 to 2 should produce a layout-dirty notification. Traversal with bit 0x400 or 0x100 should reach the sink. An enabled pointer child should make this node the owner passed down. getTypeCode should report 113, and a fault in the child lookup should leave the node reported as having no valid child.